The photo upload and save code is cluttered with explicit casts on values that should already carry their types. Examples are the request taken from a connection, the URL and name fetched from the pending lists, and the delegate read from its weak reference. There is even a doubled `(Delegate) (Delegate)` cast. The calls should read cleanly and be type-checked at compile time, with no change in behaviour.

In `PicasaUploader`, `connectionFailed` and the success path both cast `connection.getRequest()` to `HttpRequest2`. They then cast `pendingUrls.get(index)` to `URL` and `pendingNames.get(index)` to `String` before calling `onPhotoPicasa`. `getDelegate` casts `delegateRef.get()` to `Delegate` twice. These casts are there because the collections and references are treated as raw types. Once the pending lists, the weak reference and `getRequest()` carry proper generic types, the casts can simply go and the compiler checks the element types.

This file only compiles if the declarations elsewhere line up, so that is what else has to change. `pendingUrls` must be a list of `URL`, `pendingNames` a list of `String`, `delegateRef` a weak reference to `Delegate`, and `Connection.getRequest()` must return `HttpRequest2`, or the connection must be parameterised to do so. That last one is probably a shared type, so its other callers still need a look. The same cleanup applies to `PhotoSaver`, its callbacks and `PapayaWebView`. The locking, the index lookup, the parallel removal from all three lists and the null checks on the delegate all stay as they are. A test should check that a failed and a successful upload each still pass the right URL, name and success flag to the delegate, and that the pending lists are left empty afterwards.